The daily simulation loop in Executor is full of needless boxing and unboxing. It calls `.doubleValue()` on table lookups again and again, holds the running biomass-gain figures in `Double` objects instead of plain doubles, and the `DailyResult` copy constructor copies its calendar by building a throwaway `Date`. This makes the core arithmetic harder to read and allocates objects for no reason on every simulated day. Please tidy these spots so the computation reads as plain numeric code. The simulation results must stay exactly the same.

The `DailyResult` copy constructor duplicates the source's calendar by calling `date.setTime(new Date(aSource.date.getTimeInMillis()))`. It reads the millis, wraps them in a `Date`, and hands that back to the `Calendar`, which only unwraps the millis again. `Calendar.setTimeInMillis` does exactly the same thing directly. Once I make that change, nothing else in the file uses `java.util.Date` as far as I can tell, so the import goes too. I should still compile to confirm no other reference to `Date` remains in the file.

In the per-day loop, `sfrValue`, `fcrValue` and `mortalityValue` come out of nested table maps as `Double`. Each arithmetic use then calls `.doubleValue()` explicitly. Java unboxes a `Double` automatically in arithmetic and comparisons, so these calls are noise and the result is identical. Unboxing a null throws `NullPointerException` either way, so a missing table entry behaves the same as before. I keep the locals themselves as `Double`, because that is what `get` returns. Converting them to primitives at the point of assignment would also be fine, but it would move a possible NPE onto the lookup line. Leaving the declarations alone keeps the change minimal.

The running FCR figures are a slightly different case. `resultsBmGain` and `resultsBiolBmGain` are declared `Double` but assigned from pure primitive expressions. Each day that autoboxes a fresh object, and the code then immediately unboxes it again with `.doubleValue() > 0.0` or in a division. Declaring them as `double` removes the allocation, and the values cannot be null anyway. The same pattern appears once more after the loop, where the scenario's econ and biol FCR are computed from `endBM - startBM`. I change those two locals to `double` as well so both places read the same way.

I need to check that semantics really are preserved. Comparisons like `fcrValue > 0` on a `Double` unbox and compare numerically, which matches the old explicit call. Division by `resultsBmGain` only happens when it is `> 0.0`, so the ternary guards are unchanged. `NaN` behaviour is identical, since a boxed `NaN` unboxes to the same `NaN`. The truncating `(int)` cast in the deaths calculation applies to the same double product as before. `prevDay.food / prevDay.fishCount` is untouched, so a zero fish count still gives the same division result as before.

Other `new Integer(...)` and `new Double(...)` calls remain in the copy constructor. Those are deprecated, but I am not touching them here because this task is about the arithmetic path and the calendar copy. Swapping them for `valueOf` or for primitive fields would mean looking at how the `DailyResult` fields are declared and consumed elsewhere, and that still needs a separate look.

For testing, what matters is that results are bit-for-bit unchanged. A run over a fixed scenario with known temperature, SFR, FCR and mortality tables should produce the same daily `sfr`, `fcr`, `dead`, `food`, `growth`, `fcrEcon` and `fcrBiol`. The final weight, econ FCR, biol FCR and mortality percentage should match too. The comment examples, such as 0.001 × 1500 truncating to 1 dead, make good assertions. Separately, a copied `DailyResult` should have the same time in millis as its source, and advancing the copy's calendar should leave the source unchanged, since the next day works on a copy.